In Settings, if the user's stored home page is not one of the pages the home page list offers, the list opens with nothing selected. Pressing OK without choosing a page should keep the stored home page. At present it does not leave it untouched, which can throw away the user's setting or break the screen.

The home page dialog in SettingsActivity sets its preselected index with pageIds.indexOf(userPreference().getHomepage()). When the stored page is missing from pageIds, that index is -1, so the dialog opens with no item checked. Confirming then probably calls the single-choice callback with which set to -1. The callback passes that straight to pageIds.get(which), which fails on a negative index before setHomePage or updateHomePageValue can run. The fix I want is a guard at the top of the callback. When which is below zero it returns true to close the dialog and writes nothing, so the stored value stays as it is.

I prefer this to changing the preselected index to 0, because that would quietly swap the user's home page for whatever page comes first. In the test, SettingsTest stores page 4 for the test user. It then opens the homepage entry, clicks OK without picking anything, and checks that getHomepage still returns 4. Before it relies on 4, I still need to confirm that 4 is not among the offered pages for that account.